The player mixes up reads that use different voices. If I open a second read in another voice on top of a first read's player, then go back, the first screen does not reliably put its own read back into the player in its own voice at the spot where it stopped, so Play may not continue it. And if I open a read from a link without a voice, as the Reads row and the mini player do, right after a read in another voice, it can first stream in the previous read's voice before switching. Each read should play once, in its own voice, from its saved position.

Right now the player view model's handleApplyVoices loads a read only when the pair of read id and voiceUsed id changes. The foreground flag is checked inside that collector, but it is not part of the comparison. When I pop back to the first read's screen, neither value has changed for that view model, so nothing loads again, and the player keeps whatever the second screen put in. There is a second problem in handleVoicesState. It starts collecting selectedVoiceIdFlow straight away, before the screen's read is set. Until the read's own voice comes back from ReaderEffectHandler, the id it sees is the one the previous screen left. A read opened by a bare link can therefore be loaded in that stale voice first, then loaded again once its own voice arrives.

In the view model I want three things. The read effect should remember the voice it applies, in a field the screen keeps. refresh should put that voice back into selectedVoiceIdFlow when the screen is shown again. handleApplyVoices should also key on isAppInForeground, so that being shown again reloads the read in the app's voice. I also want handleVoicesState to wait until readId is set before it follows the service's voice. I prefer this to teaching the second screen to restore the first screen's voice when it leaves. Each screen owning "my read, my voice, when I'm shown" is local and survives any navigation order. Loading nothing in a voice the app has already left keeps a stale voiceUsed from causing a spurious load.

For the tests, the websocket-recording dispatcher is currently written inline in secondReadInAnotherVoicePlaysAlone. The new test needs the same thing, so I'm pulling it out into recordStreams. It should record "<stream_id>/<voice_id>" rather than only the stream id, because voice is exactly what's under test and the voice_id query parameter of the socket URL carries it. It also needs a way to hold a plain backend request until a latch is released. By default it takes an already-open CountDownLatch(0) and a predicate that is always false, so existing uses behave as before. The hold is capped at 60 seconds of waiting, so a broken test can't hang forever.

The existing test gets a tail. I capture rest, the position at the first pause. After the second read has played, I pop back and wait until "The third chapter." shows. Then I check that the current media item is the first read with a URI ending in voice_id=rachel, at or past rest. Finally, playing it should store a larger offset for the first read. The earlier assertions now expect "${second.id}/adam".

The new test reproduces the race on purpose. It confirms the app's voice is rachel. It holds the backend's answer for the path ending /voices/adam, opens the second read by a deep link without a voice, and waits until vm2 has content. It also waits either for voiceUsed to still be null, or for the player to already hold the second read. The second case is the one where the stale voice got loaded. Only then does it release the latch.

After release, the player must hold a URI ending "${second.id}?voice_id=adam" with a duration, at exactly the summed Speech.charMs offset of the saved character. The opens list must contain that one adam stream and nothing else. A rachel stream before it would show the double load. Original audio and podcast ids still map to no voice in handleVoicesState, and I'll check that the new waiting leaves them alone.